The set of ignored dispositions in RestrictionProfile's static setup is built from bare numbers (49, 86, 48, 42). A reader cannot tell which dispositions are dropped from every profile. The entries should name the dispositions they mean, so the set is easy to review and stays right when codes shift.

Right now the static block fills IGNORED_DISPOSITIONS, a BitVector, by setting bit indexes 49, 86, 48 and 42 directly. The comment already warns that any disposition here is dropped from every profile and changes which Profiles strings can match, so a wrong index quietly changes matching behaviour. Bare numbers hide that risk. The constants on Disposition are the obvious thing to use, since that is probably where these codes are defined. I take those four to be CONCRETE_COUNTER, VERIFY, NOP and CONSUME, and I keep the same order.

The thing to check is that each constant really equals the number it replaces, and that the constants are int bit indexes that BitVector.set accepts. If any value differs, behaviour changes, and this is meant only as a cleanup. A test should pin down the exact bits set in IGNORED_DISPOSITIONS, namely 42, 48, 49 and 86, and nothing else. No other code should need to change.